On the ads screen, swiping to continue shows a wait dialog and then opens home, either when the ad is dismissed or when it fails to load. The dialog can stay on screen after home has opened. When the device is offline and the ad fails, home can also be opened a second time a few seconds later. The swipe should lead to home exactly once, and the wait dialog should always go away.

The swipe test on the ads activity only checks that home_activity is the started activity, once after the ad is dismissed (after 2500 ms) and once offline after the ad fails (after 600 ms). It never checks what happens after that. The wait dialog from the swipe is probably dismissed only on one path. A delayed fallback that also opens home probably stays scheduled after the failure callback has already opened it. I still need to read the activity code to see where the dialog is created and which runnables it posts. The fix should dismiss the dialog on every exit and cancel any pending fallback, so that navigation happens once. A separate "already navigated" flag only at the call site would be weaker, because it still leaves the dialog up.

In the test, after the dismissed-ad path I run the looper further and assert that no dialog is showing. The helper walks ShadowDialog.getShownDialogs() and checks isShowing(), since dismissed dialogs stay in that list. On the offline path I advance 4000 ms and check the dialog again. Then I advance another 4000 ms and assert that startedActivity() is null, which proves home opened only once.